The Robolectric tests that wait on background work are flaky: their polling loops give up after 15 seconds, which is not always enough when the stub server or loader threads answer slowly. Give every such wait more room, so that a slow machine does not fail the suite when nothing is actually broken.

In this test class, awaitRow, awaitServerFollows and the sign-in callback wait each spin with ShadowLooper.idleMainLooper() and a short sleep until a deadline of currentTimeMillis() + 15000. The answers come from the stub server on other threads, so on a loaded machine 15 seconds can run out even though the code works. I'm raising each deadline to 30000. I'm not reworking the loops into latches or idling on specific executors, because the helpers are all built the same way and a longer bound keeps them simple. On success the loops still stop as soon as their condition holds, so only a real failure takes longer.

The same helper shape is repeated in many other test classes, and some image tests use 10000. Those all move to 30000 too, so the timeouts stay consistent. The image tests also need their ImageView kept in a field, because the loader holds views weakly and drops a load once its view is collected. Beyond that, no test behaviour changes; only the wait bounds do.